The leave request form has several bugs. When a leave starts and ends in the afternoon, no duration is calculated. With six photos attached, tapping the last photo opens the photo picker instead of acting on that photo. If you fill the grid and then delete a photo, the add cell does not come back. The loading indicator closes as soon as an upload starts, not when it finishes. If the resized image file can't be created, the upload path is broken. Duration, photo handling and upload feedback should all behave correctly.

The duration branch for non-whole-day leave has a missing pair of braces. The check for "上午" on start_time_tv has no block, so it governs only the inner if/else that follows. When the start is "上午", leaveDuration is timeDuration days if start and end differ, or timeDuration - 1 + 0.5 if they match. When the start is the afternoon, nothing assigns leaveDuration. I'll wrap the existing pair in braces. Then I'll add an else-if for the case where start and end are both the afternoon, which uses the same half-day formula as both mornings. The morning path keeps its current results.

In onItemClick, the add slot is taken to be position == getDataSize() - 1. The comment says getDataSize reports 1 for an empty list, which suggests it counts the "" placeholder in list. Once six photos are shown the placeholder is probably gone, and the last index then points at a real photo. That tap wrongly opens the picker. I'll also require position >= bigList.size(). bigList holds one local path per real photo, so any position below its size is a photo. With an empty list, position 0 still passes because bigList is empty. Keying on bigList is cleaner than adding a special case for a count of six.

Deleting has a related gap. The delete handler removes the same index from list and bigList, but if the placeholder was dropped when the grid filled, the add cell never returns. After the removal I'll re-add "" when list doesn't already contain it, then call gvAdapter.setList as before. The contains check avoids a second placeholder when deleting below the limit. I should still check that the code that drops the placeholder at six relies on the same "" convention.

The wait dialog is closed by onHideWait right after subscribe, not after the upload. That makes it disappear at once while the request is still running. I'll call onHideWait first thing in both the success and the error action and drop the call that follows subscribe. That way the dialog stays up until a result or an error arrives.

showImage writes the half-size bitmap through saveBitmapFile and returns its path. saveBitmapFile dereferences file at the end even when the file couldn't be set up. I'll make it return null in that case. showImage will then fall back to the original path, so the upload uses the full-size image instead of crashing. I'll update the doc comment to say so.

Tests should cover these cases:
- Afternoon-to-afternoon durations get the half-day value.
- Both morning cases still get their current values.
- With six photos, tapping the last index does not open the picker.
- With an empty list, position 0 still does.
- Deleting from a full grid brings back exactly one add cell.
- The wait dialog stays visible until upload success or error.
- A failed file creation uploads the original path.